The callbacks for the data detail page reach the activity's state only through static helpers like setZan and getSelectedPosition, and those names say little about what they hold. The callbacks should read and write that state directly and clearly, so the like and count logic is easier to follow. They should also override the callback method under its new name, dispatch, instead of onResponse.

Right now PraiseCallback overrides onResponse. On success with a 200 status it calls DataDetailActivity.setZan(outer, true), shows zannum, sets the red thumb, and displays getSelectedPosition(outer) + 1. That accessor's name hides that it holds the praise count set by PointsDetailCallback. The other callbacks (AddNote, DeleteNote, Clock, PointsDetail) go through the same static helpers, and they are all changing together. I am giving up the helpers and using the fields on outer directly: hasLiked, selectedPosition, likeCount, commentCount. The override also moves from onResponse to dispatch to match ExamApi.

The behaviour should stay the same. The shown number is the stored count plus one, and the stored count itself is not changed. I only need to reword the comment so it points at selectedPosition. This depends on those fields and dispatch being reachable from the callback package in DataDetailActivity and ExamApi, which still needs a check. A test should confirm that after a 200 response the thumb turns red, zannum is visible, the text shows count+1, and selectedPosition is unchanged.